The `GameState` field that holds the currently running map or NPC script is called `menu`. This misleads readers and test authors into thinking it holds a UI menu. It should be renamed to say what it holds, so that the code and tests that wait on an active script read correctly.

In `Frame`, when a triggered script runs and is not finished, it is stored in `GameState.menu`. The tests then poll that field to tell whether a talk or event script is still going. In this chest test, the loop presses FIRE up to 10 times while it is non-null, and then asserts that the shopkeeper's slot 0 script is the one stored. The name says nothing about scripts, and it probably collides in readers' minds with the real pause menu. The same cleanup also gives `config`, `scene` and `pendingTask` names that say what they hold.

I'm renaming the field on `GameState` rather than adding a second alias, because two names for one field would drift apart. Every reader and writer has to move together: `Frame`, `Host` and each test that polls it (NpcTalk, CollectQuest, NewGame, SaveLoad, PauseMenu, ChestTalk). There is no behaviour change. The existing assertions already pin down that the talked-to NPC's slot script is what gets stored.